CityManager exposes the same city-by-id lookup under several names: getCityById, getCity and findCity, all alongside findCityById. It also keeps duplicate adcode helpers such as findCityByCode and isValidCityCode. Callers across the app, including the air ticket home screen, use these names inconsistently. That makes it hard to tell that they behave the same, and it clutters the class. The goal is one name per lookup, used everywhere. Each lookup should keep today's behaviour, including returning null for unknown ids.

Today getCityById, getCity and findCity in CityManager do nothing but return findCityById(cityId). findCityByCode likewise just forwards to findCityByAdcode, and isValidCityCode has the same body as the adcode check right above it. They are aliases. In AirTicketHomeActivity, the free-travel customize history, the fallback that only accepts airport cities for departure and arrival, and the arrivalId branch all call getCityById. Because the alias forwards directly, switching those calls to findCityById changes nothing. The null checks and isAirportCity() checks stay exactly as they are.

I am removing the aliases instead of deprecating them, so the compiler finds every remaining caller. That means updating each call site in the same change: the secretary adapters and the list view, MainHomeFragmentV3, RequestHomeLocationCallback, CarCharteredHomeActivity, and the two ticket adapters. Some callers still dereference the result without a null check, such as the analytics titles in ScenicHotAdapter and TicketAdapter. They keep relying on their surrounding try/catch, which I am leaving as is. Other callers of the removed adcode aliases and of the air ticket city helpers still need a look so the project builds. A test should pin down that findCityById returns the same city the old aliases did for a known id, and returns null for an unknown or empty id.